The game view's controller is out of step with the screen metrics and scene interfaces it uses. It still writes and reads scale and spacing fields under names the screen metrics no longer use, and when it switches to the next scene it calls the scene's back hook instead of its setup hook. As a result, the scales that drawing and touch handling depend on are not the ones rendering reads, and new scenes are not set up when entered. The app should build, start into its first scene, and map touches into the 1280×752 base coordinates.

On a surface change, the controller computes two sets of scales. The image scale is the screen height over the image height. The base scale is the width over 1280 and the height over 752. If the image and screen orientations differ, it swaps the width, height and both scale pairs, then sets a spacing value from the horizontal base scale times 20. It stores the base scales as baseScaleX and baseScaleY. The screen metrics now expose these as scaleX and scaleY, with cornerRadius in place of spacing, and the drawing side reads them under those names: drawDrawable in Base and getPaint in SpriteLayer both read scaleX. I will rename the controller's writes and reads to match. I will not add alias fields to the metrics, because two names for one value would let the drawn scale and the touch scale drift apart.

The orientation swap has to keep working under the new names: scaleX takes the height-based value and scaleY the width-based one. The corner radius should be computed after that swap, as spacing is now. onTouchEvent divides the event coordinates by the same scaleX and scaleY, so taps land in base coordinates.

The scene switch is a separate problem. The activity's back press calls currentScene().onEnter(), so onEnter acts as the back hook. Calling it when a new scene becomes current probably sends it a back action instead of initialising it. The switch should call onCreate. Other scenes may still rely on the old call and need a look.

A test should launch the activity in Robolectric with a 1280×752 surface and wait until currentState is non-negative and switching is over. It should then check that scaleX and scaleY are both 1 and that the first scene draws without error.